The image load callbacks, ImageFutureListener and ImageCacheCallback, sit outside the package of ImageCacheService. They cannot reach its private notification, exception-handling and blob-cache methods. Finished loads therefore cannot report success, failure or cancellation to their listeners, recover from out-of-memory errors, or use the blob cache. These callbacks need a narrow way in, and the service's internals should stay private.

ImageCacheService keeps its outcome handling private: notifySuccess, notifyFailure, notifyCancelled, handleException, readBlobCache and writeBlobCache. handleException returns true only for OutOfMemoryError, after it empties the memory cache and asks for garbage collection. ImageFutureListener already calls ImageCacheService.handleException, dispatchFailure and dispatchSuccess with the service as the first argument, so those entry points have to exist. I could make the instance methods public, but that opens them to every caller. Package-private would not help, because the callbacks are in another package. Instead I add public static accessors that take the service and delegate. The work stays in the private methods, and each crossing point is named. handleException and readBlobCache pass their boolean result through unchanged.

The listener also reaches service.futures, memoryCache, removeListeners and createDrawable directly. That still needs a look so those members are reachable too. Tests should check that each dispatch accessor delivers only to the listener collection it is given. They should check that an OutOfMemoryError through the accessor returns true and clears the memory cache, while other errors return false. A blob cache write followed by a read should return the same bytes.